In VisitedFragment's initPopWindow, the names of the TextView fields do not match the layout ids they are bound to. The keyword popup's buttons come from R.id.tvDiss2 and R.id.tvSearch2 but are stored in tvDiss1 and tvSearch1. The date popup's buttons come from R.id.tvDiss and R.id.tvSearch but are stored in tvDiss2 and tvSearch2. Because onClick dispatches on ids, a reader easily pairs a field with the wrong popup, and the code needs a comment just to explain the crossing. Each field should carry the name of the id it holds. Behaviour must stay unchanged.

Right now initPopWindow builds two popups. The first is the keyword popup, myPopWindow1, inflated from layout_etsearch. Its buttons are bound to tvDiss1 and tvSearch1 through the ids tvDiss2 and tvSearch2. The second is the date popup, myPopWindow, inflated from layout_timeselecter. Its buttons are bound to fields named tvDiss2 and tvSearch2 through the ids tvDiss and tvSearch. So the field tvDiss2 points at the view with id tvDiss, while the id tvDiss2 lives in a field called tvDiss1. There is a comment warning readers about this crossing, and that comment is the clearest sign the naming is the real problem.

The fix is to make each field's name match its id. The keyword popup fields become tvDiss2 and tvSearch2, and the date popup fields become tvDiss and tvSearch. After that the comment can shrink to a short note: the tvDiss2 and tvSearch2 cases in onClick belong to myPopWindow1, and the tvDiss and tvSearch cases belong to myPopWindow. Another option is to rename the layout ids to match the fields. I won't do that because it means editing both layouts and the onClick cases, and the ids already describe the popups well enough. The field names are the only part that is off. Renaming the fields touches only this class.

The risk is any other use of the old field names. The names tvDiss2 and tvSearch2 are reused with a new meaning, so any code that still reads them would compile without complaint but now refer to the keyword popup instead of the date popup. I still need to check the rest of the class for references to tvDiss1, tvSearch1, tvDiss2 and tvSearch2. If onClick only switches on view ids, as the comment suggests, those references are probably limited to the setup code here. The listener wiring stays the same: each of the four views still calls setOnClickListener(this).

For testing, this is a pure rename, so behaviour should not change. A manual or UI check should confirm that the keyword popup's cancel and search buttons still act on myPopWindow1. It should also confirm that the date popup's cancel and search buttons, plus the start and end time pickers, still act on myPopWindow.